Two problems show up around sign-in and content updates. First, when the update check reports a newer content version, the app records that version before the archive is downloaded. If the download then fails, later starts think they are up to date and never retry, so users stay on old drug content until the server publishes yet another version. Second, after a successful login the splash screen should replace the whole task, so the login screen cannot be reached by going back. The version should be recorded only after the archive is actually unpacked, and the sign-in tests should cover both behaviours.

In Data, when the server's version is newer than StorageHelper.getZipVersion() or index.html is missing, the code calls storeZipVersion(it.version) right away and then chains downloadZip with parseDrugs. A failed download falls into onErrorResumeNext. By then the new number is already saved, so on the next start the version check passes, provided index.html still exists, and the download is skipped for good. The fix is to store the version in a doOnComplete on downloadZip. Then it is written only once the archive is fetched and unpacked. Any error leaves the old number, and the next start tries again. I prefer this to clearing the version in the error handler, because that handler also catches an unreachable server or a parse error, and there the old version should stay as it is.

On login, LoginActivity starts the splash screen with NEW_TASK|CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the target. It does not drop the task under it, so CLEAR_TASK is the flag that fits. The comment there should be updated to match.

In SignInTest, the mock server needs a mutable version and a way to make the zip endpoint fail. I'll make the update response use a variable, and have /toolkit.zip answer 404 when the buffer is empty. The update test then goes: bump to 6 with an empty zip, start the app, and check that the stored version is still 5. Next, supply "Newest" content, start again, and check that the drugs come from it. The final unreachable-server step should now expect "Newest" to survive. The login test should check that both NEW_TASK and CLEAR_TASK are set, comparing the masked flags exactly instead of just testing for a non-zero result.